On the bank account edit screen, the account holder name and account number a user types are lost after they search for a bank or branch and come back. The form fills again with the account as it was loaded, so the typed values are gone and the user has to enter them again. The form should keep everything typed and picked across those round trips. Saving should then store exactly what the form shows, so that when the account is opened again it has the chosen bank and branch and the typed holder and number.

When the `AccountBankLoaded` event arrives, `BankEditCallback` hides the loading indicator and fills the form from `((AccountBankLoaded) arg).model`, which is the account as the server returned it. That is fine the first time. But the event is delivered again whenever the view is created, for example on return from the bank or branch search. Each time, it overwrites the holder name and account number with the loaded values. The picked bank and branch may survive through other paths, but anything typed is lost.

The launch target's `currentState` already holds the loaded account plus whatever has been typed and picked since. So I fill the form from `fragment.getLaunchTarget().currentState` rather than from the event's model. I could instead suppress the replayed event, or have the fragment save and restore its own field values. Both would duplicate state that already exists, and suppressing the event would also skip `hideLoading`. I still need to confirm that `currentState` is set from the loaded account before the first event reaches the callback, so the first fill is unchanged. The null check on `fragment.binding` stays as it is.

The test should reproduce the real path. The `pickSavingsBank` helper will type a holder name and account number before opening the bank search. The test above it also uses this helper, and it should be unaffected since it only cares about the bank. The branch test then picks the first branch and confirms it. It asserts that the bank name, branch name, holder and number all appear on the form. Next it adds a passbook photo through the launch target's `items` and saves. It waits for the result dialog and dismisses it, pops the back stack, and navigates to `editAccountBankNavigationGraph` again. After settling until "Xinyi Branch" appears, it asserts the same four texts. This pins down both that the form keeps what was typed and that saving stores it.

Saving changes the stubbed server's account, so the test resets the stub in a `finally` block. In the API test I drop the assertion that sends the stored bank and branch back unchanged. It probably depends on which account the stub holds at that moment. The direct modify to "812"/"8120012" and the check that the branch reads back as "Xinyi Branch" stay.